The Network dialog's tests do not yet check two things. The Ethernet speed list should offer only the speeds the hardware reports, even when an earlier Network dialog's tab has already been built. Turning on the name service and choosing NIS+ on the NIS tab should still be in effect once the settings are reloaded. Both should be pinned so they cannot quietly break.

The existing test checks the Ethernet combo's selected item but not which entries it offers. I want a case where property 10292 holds a bitmask of Auto, 100 Mb/s and 1 Gb/s with no 10 Mb/s bit, and 10291 selects 4. The combo should then hold three items with "100 Mb/s" selected. I also build a throwaway NetworkConnect on the same props before the one I inspect, so it stands in for an earlier dialog's tab. If the combo's model or speed list were probably shared between instances and filled again on each getProps, a second tab would show duplicated or stale entries. The item count catches that. Each write goes through apply() and must return null, and the props are closed before a new NetworkProps is read.

The second test starts from a known state. It sets 10247 and 10252 (NIS and NIS+) to false and applies them. It then drives NetworkNISx: tick enableNameServiceCB, select nameServiceNISPlusRB, call setProps, and apply, expecting null each time. A fresh NetworkProps should then report 10252 as true. This checks the full path from the radio button to stored settings, not just the tab's own state. I reset both flags first so a leftover true from an earlier test cannot make it pass. No product code changes here. If either test fails, that failure is the finding.